Pressing Enter in the Project, PO, Contact or Subject fields of the Find panel can run the search several times instead of once. Each Enter should trigger exactly one search, however often the panel lays out its components, so results aren't fetched and refreshed repeatedly.

In getComponent, the branches for "Project", "PO", "Contact" and "Subject" hand back the existing text fields (tfProject, tfPONumber, tfContact, tfSubject). Each branch also calls addActionListener with a new Listener(list, 1). The fields are long-lived, but getComponent is a layout callback that can run more than once for the same field. Every call stacks another listener on it, so one Enter fires the handler as many times as the field has been laid out. The branches should only pick which component to return and have no side effects.

I am removing the listener registration from these four branches. Dropping it without replacing it would leave Enter doing nothing, so each field needs to get its listener exactly once. That probably belongs where the fields and list are built, and I still need to check that code, including whether anything else relies on the second argument being 1. A test should lay out the panel several times, press Enter once in each field, and check that the search runs exactly once.